When the server keeps rejecting a request with a JWT error, even right after a fresh login or token refresh, the async task re-authenticates and retries without end. It should retry only once after re-authenticating, and if the JWT error comes back, report it through the task's error listener instead of looping.

The entry point for running a task stores the callback in loggedTask and the listener in taskErrorListener. It runs the task when isSessionOk() holds, and that check only looks for a non-empty token. When running the task throws a JwtException, the handler calls doLoginAndTask() for an authentication failure and otherwise refreshes. Either way loggedTask runs again. Nothing stops that second run from throwing again, so a token the server keeps refusing, or a server-side misconfiguration, means login or refresh and then a retry, over and over.

I'm adding a per-task flag that gets reset whenever a new task is started. The JwtException handler checks the flag. If it is already set, the handler calls taskErrorListener with an ErrorResponse built from the exception and the idError string, then returns. If not, it sets the flag and re-authenticates as it does now. A retry counter would also work, but one retry is all we need, so a flag is simpler. A test should have the task throw JwtException twice and check that login or refresh happens once and the error listener fires once. It should also check that a new task starts with the flag reset.